The settings adapter's click listeners reach its private context, logout button, share listener and web-media builder through static helpers with meaningless numbered names. Readers can't tell what each helper returns. The helpers need descriptive names, so the listeners' code reads clearly and is easier to maintain.

Each settings row listener holds a SettingsAdapter reference and calls static helpers on it. For example, the clear-cache listener calls access$2600 to get the adapter's context, then clears the cache and shows a toast. The helpers are access$2400, which builds web media through a private method named a; access$2500, which returns logoutButton; access$2600, which returns context; and access$2700, which returns shareListener. These names hide what the helpers do. I'm renaming them to buildWebMedia, logoutButtonOf, contextOf and shareListenerOf. I'm also renaming the private method a to buildWebMedia, because the static bridge forwards to it and the two are now overloads that differ in their parameters.

I'm keeping static bridges rather than widening field visibility, because the fields stay private and the listener classes keep their current shape. Every caller has to move in the same step: the listener classes $1$1, $1$2, $2, $3 and $5 through $10. The constructor comments that mention "access$ bridges" and the shareListener doc comment need updating too. A build that fails on any stale access$ reference is the real test. Clearing the cache should still show the toast with the same context.